The length-limited getters on the card-type entity, getNombre(int) and getCodigo(int), cut one character too short. "MAESTRO" with a limit of 4 comes back as "MAE" instead of "MAES", and a limit of 0 throws instead of returning an empty string. Separately, renaming a persisted card type changes its hash code, which can lose it inside hash-based collections. Truncation should keep exactly the requested number of characters, and a persisted instance's hash should stay stable across renames.

Today both getNombre(int) and getCodigo(int) check whether the value is strictly longer than posicionLimite and, if so, return substring(0, posicionLimite - 1). That yields posicionLimite - 1 characters, so "AMEX" with limit 2 gives "A". When the value is no longer than the limit, or is null, it comes back unchanged. The fix is to use posicionLimite as the end index so the result has exactly the limit's length. The guard and the null handling stay as they are, and the explanatory comments need the corrected examples. A limit of 0 used to call substring(0, -1) and throw; it will now return an empty string. A negative limit still throws, and I'm not changing that here. Callers that may have passed limit + 1 to compensate still need a look.

The hashCode problem is that it always mixes nombre into super.hashCode(). My understanding is that equality for a persisted instance rests on the id alone, but I still need to confirm that in equals and the superclass. If so, renaming a persisted object changes its hash while it stays equal to itself, which breaks HashSet and HashMap lookups. When estaPersistido() is true I'll return the inherited hash unchanged, and I'll keep mixing in the name for transient instances. Dropping the name from the hash entirely would also work, but it would weaken hashing for unsaved objects, whose equality probably still depends on the name.

Tests should cover "MAESTRO" with limits 4 and 7, "AMEX" with limit 2, null values, and limit 0. They should also check that a persisted instance keeps the same hash after a rename.